Failed requests show inconsistent alerts across the app. Some screens tell users "Session Expired. Please Login." on every error, including timeouts and no network. Others decide the message inline. Only a real 401 should mention an expired session; anything else should say "Something went wrong".

In MyListAdapter, both onErrorResponse handlers build the alert text inline. They check whether error.networkResponse is non-null with statusCode 401, and show "Session Expired. Please Login." in that case and "Something went wrong" otherwise. NewPostList, BookmarkPostList and ListAdapter repeat the same ternary. Meanwhile MainDrawer, SelectYourSkill and FragmentSubScription always show the session-expired text, even when there is no network at all. expaireLogin already clears the login only on a 401, so those alerts contradict what actually happens.

I'm moving the decision into a single CommonUtils.errorMessage(VolleyError) helper. It also guards against a null error, and every handler will call it, so the rule lives in one place instead of being copied around. The adapter handlers keep their existing closePDialog, re-enabling and intBook restore steps. A test should pin three things: a 401 gives the session text, a null networkResponse gives "Something went wrong", and a null error gives "Something went wrong" without throwing.